The query client always sends its requests to a fixed local address, while the other service clients take their base URL from configuration. As a result, query calls cannot reach a core platform services deployment anywhere else. Query requests should go to the configured service URL, like every other client, so that deployments and tests can point them elsewhere.

Today serviceUrl() in QueryRestServiceImpl returns a hard-coded localhost address with "/blz/core_platform_services" appended, and every endpoint constant in the class is built on it. A comment in the WIP clear call even notes that this base is fixed, unlike the other clients, which read it from configuration. I want to read "n-data-integrations-service-url" through Configurations.getString and append the same path. That keeps the endpoint paths unchanged and matches how the other clients get their base. I am not adding a separate setting or a constructor argument, because that would break the pattern. The stale comment has to go. The configured value probably must not end with a slash, since the path is appended directly.

A test should start a stub service on a different port and set the key as a system property. It then needs to invalidate the config caches, which assumes Configurations reads through ConfigFactory each call (worth confirming). The test checks that getRunningDays returns the stub's data, then clears the property and stops the server.